Powered machines such as the grinder, charger, solid fuel generator and combiner centre don't keep clients up to date. Their rendered state, such as displayed items or working status, goes stale until the chunk reloads. Clients should see each machine's current state as it changes. Combiner pedestals should also show as empty right after a combine.

StorageUtil already has syncBlockAndRerender. It reads the block state at the position, calls the world's block-update notification with flag 3, and marks the range for a rerender. Nothing calls it on a regular basis, though. Also, these machines don't override the update packet and update tag methods, so a notification probably carries nothing useful to the client. Calling syncBlockAndRerender on every tick would flood clients with packets. Instead I'm adding a small helper in StorageUtil. It builds the tile's current update tag and compares it with the tag last sent. It only triggers the sync when the two differ, and it returns the new tag so the caller can keep it.

Each machine has to store that tag in a field. Each one also needs update packet, update tag and onDataPacket overrides that write and read its full NBT. The call should run on the server only, as the grinder and combiner now check. The charger and generator call it without that check, and that still needs a look. The first call passes null, and since the fresh tag doesn't equal null, the first tick always syncs. Pedestals are emptied in place by combineItem, so the combiner centre has to sync them explicitly. A test should pin down that an unchanged tag sends nothing and a changed tag sends exactly one update.